The payment failure screen's binding stores its model in a field with the same name as the layout variable and the setter parameter, which makes the state hard to tell apart from the input. The backing field should get a distinct, state-oriented name, and the back-icon click must keep reaching the model.

Right now setFailureModel assigns its argument to this.failureModel and then, inside a synchronized block, marks bit 0x2 dirty. The comment there says that bit falls outside every mask in b(), so a new model changes no view and the model is read only when the back icon is clicked. That click path, case 1 of the position switch, copies this.failureModel into a local and checks it against null before using it. The field is probably declared on PaymentFailureBinding, so renaming it to failureState there breaks both of these references in this subclass.

I am renaming the field only, not the setter, its parameter, or the local in the click handler, so callers and the layout variable name stay as they are. Adding a getter or keeping a second field would leave two names for one state, so a plain rename is cleaner. Other subclasses or code that touch the base field probably need the same update. A test should set a model, fire the back-icon click, and confirm the model receives it. It should also fire the click with no model set and confirm that nothing breaks.